With native ads turned on and AppLovin serving, the ad frame on the first screen doesn't show the native ad properly. It gets only the bare media view, or null when the ad has no native part. It should show the full rendered native ad view, and a test should guard this.

On a successful load, NativeAdLoadListener saves the ad to activity.loadedNativeAd and clears the frame. It then reaches through loadedNativeAd.getNativeAd().getMediaView() and adds that view, in both the normal path and the catch path that adds before rethrowing. So the frame gets only the media view, not the ad with its title, icon and call-to-action. When the ad has no native part, null goes to addView. The listener already receives the rendered nativeAdView, so I will add that directly in both places and drop the MaxNativeAd lookup and its import. I am not patching the null case on its own, because the root fault is adding the wrong view.

The test turns on the "native_ads" preference, initializes APPLOVIN, and fills two loads, since the exit interstitial loads first. It starts MainActivity, waits for the rect ad, then asserts that Acts1's getAdsFrameLayout holds exactly one child and that the child is a MaxNativeAdView. That pins down both the count and the type of what gets rendered.